Text extracted from composite CJK fonts that have no ToUnicode map comes out wrong. Each CID is turned straight into a character, so Japanese, Chinese or Korean text from fonts using an Adobe character collection ends up as garbage. Such text should come out as the real unicode of each CID.

Today, when a code has no unicode value, the text decoder falls back to String.valueOf((char) glyph) for CID fonts. That is only right for fonts whose CIDs happen to be unicode. For an Adobe collection such as Japan1, GB1, CNS1 or Korea1, a CID is an index into that collection, so CID 34 should read "A". While reading the descendant font, I can check the CIDSystemInfo. If the registry is Adobe, the ordering is one of those four, and there is no toUnicode map, I load the predefined Adobe-<ordering>-UCS2 CMap through CMapParser.parsePredefined and keep it on the font. I also add a getCIDText accessor that returns null when no such map is loaded. If loading fails, I log the error and leave the map null, so the old fallback still applies.

In the decoder, I try getCIDText(glyph) only for CID fonts that still lack a unicode value. The old cast stays as the last resort. The test should pin down three cases. A plain font returns null from getCIDText. A Type0 font with Adobe-Japan1 gives "A" for CID 34. That same font still sets useJavaFont on its cache entry.